The login test suite only exercises the login screen itself. The screens it leads to are not covered at all: registration, guest checkout and forgot password. Each of these builds its form from config and talks to the test server. A regression in any of them, such as a form that never renders, a server error that is swallowed, a result code not passed back, or a reset request that is never sent, would go unnoticed. I want tests that drive each flow from the login screen to its outcome, including the failure cases users actually hit.

Today the test class launches through SplashActivity to the menu and then opens LoginActivity for result with request code 201. It waits until the social-login container has children, and the existing tests check login behaviour from there. Nothing follows the login screen's other buttons. Register, guest checkout and the forgot-password link are reachable only by hand, so their behaviour is unpinned.

I will add one test per meaningful outcome. For registration, a fresh email should finish the screen with RESULT_OK and store "EMAIL" as bo@example.com. Feeding that result back into the login screen through receiveResult should make login finish with RESULT_OK too, which covers the hand-off. An email the test server presumably already knows (ann@example.com) should surface the server's message "E-mail has already been taken." in an alert dialog. The screen should stay open and the user should not be logged in. The client-side checks also need coverage: an empty last name must set the error "Last name is required." on the second input, and a malformed email must set some error on the third, without finishing. Guest checkout should finish OK with is_guest_login true in the result intent and leave the user logged out. Forgot password is started with a plain startActivity, not for result. It should show the reset confirmation text, and the test server's customer/recover endpoint should have recorded the address. The server fixtures for these cases are probably already in place, but the seeded email and the recover endpoint still need a look.

Register and guest both open for result, so I'll factor out a helper. It clicks a button on the login screen, takes the next started activity for result, and asserts both the target class and the request code (202 and 203). It then builds that activity and waits until the form layout has four children. Asserting the request code matters because the login screen's onActivityResult probably branches on it. The form is built asynchronously from config, so waiting on the child count avoids racing the inflation. Four matches the field count both forms use.

The fields have no stable ids because they come from config, so I'll address them by position inside form_layout. A small input(activity, index) accessor and a varargs fillForm cover this. It's somewhat fragile, since a change in config field order breaks the tests. Still, that order is exactly what the user sees, and I'll note in the helper's comment that it follows the config listing. For guest, the fourth value is empty, which also fills the last slot without asserting anything about it.

Waits go through AppTestSupport.waitFor on observable state: isFinishing, the latest alert dialog being non-null, or the message text becoming non-empty. Fixed sleeps would be slower and less reliable. For the validation test no wait is needed, because errors are set synchronously on click. Asserting not-finishing right after is meaningful there.

I'll import ViewGroup and ShadowAlertDialog. With ViewGroup imported, I'll also tidy the fully qualified cast in the existing openLogin wait. Reading the recorded recover request uses a plain URL stream against AppTestSupport.serverUrl(). I'll pass the body as the assertion message so a failure shows what the server actually received.